The message tab's empty-state text is forced into the center of the tab, which is not the placement we want. It should sit in the TextView's default position, and the class's doc comment, which just restates what the tab does, should go.

In MessageFragment, onCreateView builds a bare TextView from the inflater's context, sets its text to R.string.app_message_empty and returns it. The only thing that centers the text is the explicit setGravity(Gravity.CENTER) call. Dropping that call gives the TextView's default gravity, which is probably top-start. Once the call is gone, the Gravity import is unused and has to go too. The class comment only says that nothing defines messages so the tab shows its empty state, so I remove it as part of the same cleanup of restating comments in other classes.

I considered keeping the gravity and changing layout params, but any placement the container applies still needs a look, and the simplest route is to stop overriding the default. The text and the returned view stay the same. A test should check that the fragment still returns a TextView showing app_message_empty, and that its gravity is no longer centered.